The UI test classes create an AppHost as a plain private field, so whatever it sets up for a test is never torn down by JUnit around each test. Each test should get its host set up and cleaned up automatically, so that no state leaks between tests or test classes.

Today every Robolectric test class, here ZonePagesTest, holds a `private final AppHost host = new AppHost()`. JUnit treats it as an ordinary field. It is rebuilt for each test instance, but no before/after hook runs around it. Some classes, such as SettingsOverviewTest and SessionEndTest, have their own @After methods. Any host-level cleanup depends on each test remembering to do it. Probably AppHost is, or is being made, a JUnit TestRule that wraps each test. For the runner to apply it, the field must be public and annotated @Rule. A private field is ignored, or the runner rejects it.

I could add an @After in every class that calls a teardown on host. That repeats the same code across every test file and is easy to forget in new ones. Declaring the field as a @Rule puts the lifecycle inside AppHost once. So every test class that holds an AppHost changes the same way and needs the org.junit.Rule import. I still need to check that AppHost actually implements TestRule, and how its teardown orders against the existing @After methods. The existing tests, run in any order, should show that the isolation holds.